The landing list items no longer agree with their shared base class. Some items, such as the home featured story, expose a story id and a layout resource as properties, which the base does not declare. The adapter also needs to tell video rows and bottom-padded rows apart from the rest. Give every landing item one common shape so the list compiles and binds consistently.

Today `LandingItem` takes a background colour and a `fullWidth` flag. It declares a mutable `title`, an optional `textSize` and an abstract `getLayoutRes()` function. `HomeFeaturedStory` already overrides a layout property and a `storyId`, and neither exists on the base, so the base is behind its subclasses. I'm turning the layout resource into an abstract `layoutRes` property annotated with `@get:LayoutRes`, so the annotation still lands on the getter. I'm also declaring `storyId` and `itemId` as open nullable vals. That lets generic code read identifiers without casting.

`title` becomes an open val. Subclasses can still override it with a var, but any code that assigns `title` through a `LandingItem` reference needs a look. The new `isVideoItem` and `padBot` constructor flags default to false. Calls like `LandingItem(backgroundColor)` and `AdItem`'s `fullWidth = true` therefore keep working. Every subclass has to move from `getLayoutRes()` to the property, and the binder calls switch to the overloaded `bind`.

Tests should check three things. Each item should report its expected layout. The new flags should default to false. `HomeFeaturedStory.storyId` should be null when its stories list is empty.